Null-safe unboxing of boxed numbers is spread across several near-identical helper classes in the aop_defensor package (Conversion, SafeUnboxing, SafeBoolean), and different modules call different ones. The looper monitor uses Conversion for its message payloads. The codebase should use one shared unboxing helper everywhere. That gives readers one obvious place to look and stops the duplicates from drifting apart in behaviour.

In LooperMonitor2's message handling, two branches read msg.obj as a Long and unbox it through Conversion.longValue. For DUMP_MSG the value is the msgId that was current when the dump was scheduled. For FREEZE_CHECK_MSG it is the wall time at which the check was scheduled, and that time is passed into ProcessCpuUsage. Other modules do the same job with SafeUnboxing.longValue and intValue, or with SafeBoolean.floatValue and longValue. The SafeBoolean name says nothing about floats or longs. I want every call site to go through a single UnboxGuard class. I am renaming at the call sites rather than adding forwarding methods, because forwarding would keep all the old names alive.

The semantics must not change. Conversion.longValue probably returns a default for a null Long, and I still need to confirm that UnboxGuard.longValue handles null the same way. If it did not, a null msg.obj would change the msgId comparison in the dump branch or the time handed to ProcessCpuUsage. A payload that is not a Long still fails at the cast before any helper runs, and that stays as it is. Every other module that imports the old helpers also has to switch. The old classes should go away only once nothing still references them. Tests should check that longValue, intValue and floatValue give the same results as before for both a present value and a null value.